Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper, and a couple of tests spell the call out inline. This duplication should become a single shared way to run queued main-looper work, so that every test idles the looper the same way.

Right now ScreensTest, AdsTest, PurchaseTest and WebViewsTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Start and LocalPushTest write that expression inline, and GameTestSupport.startActivity does the same after setup(). These copies are identical, so the duplication is the only problem. Behaviour shouldn't change, but any later change to how tests drain the looper would have to be made in every file.

GameTestSupport already holds shared helpers like startActivity, so I'll give it a public static idle() there. startActivity will call it, and each test will pick it up with a static import. Because the call keeps the name idle(), the test bodies that already use it stay as they are. Then I drop each private copy and any Looper import left unused. The shadowOf import stays wherever that file still uses it for other checks, as in ScreensTest and LocalPushTest. Start stops using shadowOf, so its import goes. Because the behaviour is unchanged, no new test is needed. The existing suites should simply pass unchanged.